The monthly sales achievement screen configures its line chart and pull-to-refresh list through calls with one-letter names such as a, b, c, t and j, plus a helper class a_2. Nobody can tell from reading them what text size, color, grid line, axis maximum or fill setting is being applied. They also do not line up with the named chart and list classes the rest of the screen imports. Please switch this screen to the libraries' descriptive public API, so it builds cleanly against them and can be maintained. The chart and list must look and behave exactly as they do now.

Today the chart setup gets the legend, sets it to circle form with a typeface, and then calls l.a(11f) and l.a(Color.LTGRAY). The X axis gets a run of a and b calls with a float, a color, two booleans and an int. The left and right Y axes each get a color and a boolean through a. In setData, mChart.t() runs first and the chart is only filled when data and its date, shop_num and buy_amount fields are all non-null. Each LineDataSet is then configured through c, h, i, b, a, d, j and k. The LineData gets a(false), and the chart is animated with a(1000). The list's refresh callback calls j(). None of these names say what they do, and the colour helper a_2 is equally unclear.

The arguments and the comments around them make most of the intent readable. 11f and 12f are text sizes and LTGRAY is a text colour. The false/false/1 trio on the X axis is grid lines, axis line and label spacing. The b call on the Y axes takes "max plus 5" or "max plus 100", so it is the axis maximum. t() runs "on every load" before new data, so it is clear(). On the data sets I read c as the line colour, h and i as the circle colour and hole colour, b(2f) and a(3f) as circle radius and line width, and the booleans as cubic drawing, drawing values and drawing fill. k(100) and j(colour) are fill alpha and fill colour, a(1000) is animateX, and j() on the pull-to-refresh view is onRefreshComplete. ColorTemplate.getHoloBlue() replaces a_2.a() wherever the holo blue appears.

I want a name-for-name replacement rather than a restructure, such as pulling the two near-identical data set blocks into one helper. The sibling leader-month screen and the month header view holder need the same renaming. Keeping each screen a straight translation makes it easy to check against the old call order. Refactoring can come later. set2's setters come in a slightly different order than set1's. They are independent property setters, so the order should not change the result.

Two calls per data set, a(colour) repeated twice with the series colour, have no argument or comment that tells me which property they set. A wrong guess would change how the chart draws. I will leave those as they are for now, and they still need a look against the library to find the right named method.

The behaviour around edge cases must not move. clear() still runs before the null checks, so incomplete data still leaves an empty chart. The JSONException catch still prints and sets nothing. Collections.max on allNumber and allPrice still throws on an empty list, as the comments warn. I am not touching that here. Other files in the project use the same one-letter calls on chart and list objects, and the fragment that uses the RxJava subject and date picker probably needs the same kind of cleanup. Those will need checking so the build is consistent.

A test should pin down that after setup the legend text size is 11 and the X axis text size is 12. The X axis should have grid lines and axis line off and sit at the bottom. The left axis should use holo blue with grid lines on, and the right axis red with them off. After setData with valid JSON arrays, the left axis maximum should be the largest count plus 5, and the right maximum the largest amount plus 100. Both data sets should be cubic and filled with alpha 100 and the stated fill colours, and the LineData should not draw values. With any field null, the chart should end up cleared with no data.